The mini-game store screen is written against class and method names that are unclear. Its pager adapter extends a class called z, takes a v, and hands out q instances. Its fragment transactions are chains of a(), b() and c(), and its category request ends in calls like k() and a(g.a.b.a_2.a()). Nobody can read or safely change it, and it no longer lines up with the charm store screen. I want it written against the real support-library and RxJava APIs, with the game looked up through the current registry. Its behaviour should stay the same.

Today the activity reads game_type from the intent, with -1 marking a missing type. It takes the store name from TinyGameManager.getGame(gameType).getName() and reads the first tab index from pager_position. loadData either shows the empty message or requests the categories. That request is StoreApi.getCategories(gameType).k(), then .a(g.a.b.a_2.a()), then .a(onCategoryLoaded, onLoadError), and the subscription is kept so onDestroy can cancel it. CategoryPagerAdapter extends z. Its instantiateItem casts the page to q and runs getSupportFragmentManager().a().c(fragment).b(). Its destroyItem looks the fragment up again in adapterItems and runs a().b(fragment).b() without calling super. Its a(int) returns adapterItems.get(position). The names say nothing about what they do, and that is the whole problem here.

Reading these against the support library, z matches FragmentPagerAdapter's shape: a constructor taking the manager, and an abstract per-position method that returns the page. So v is FragmentManager, q is Fragment, and a(int) is getItem. In the transactions, a() begins a transaction, c shows, b hides, and the trailing b() commits. That fits the comments: destroyItem hides the page instead of removing it, and instantiateItem shows it again. The Rx chain reads as observeOn with a scheduler followed by subscribe with onNext and onError. The scheduler is probably the Android main thread, since the callbacks touch views. The charm store activity gets the same treatment, so both screens end up on observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I could leave the odd names and add comments, but that keeps the code tied to names I cannot check. Using the real Fragment, FragmentManager and FragmentPagerAdapter types, and the beginTransaction/show/hide/commit calls, makes the behaviour visible. The compiler will also confirm that getItem really is the abstract method being overridden. The game lookup moves to TinyGameRegistry.getByType(gameType), in step with the rest of the mini-game code.

The riskiest piece is the k() call before the scheduler. Its name does not tell me what it does, and the new chain starts straight at observeOn. I need to check that StoreApi.getCategories does not already depend on that step, for example for where the request runs. The store name is looked up before the -1 check in loadData, so I should confirm how getByType behaves for a type it does not know. The pager_position bound is unchanged. Other files probably also reference the old manager or the short support names, such as the charm store activity. They should all compile against the same support package.

A test should pin down the pager behaviour. getItem returns the prebuilt fragment for each position. instantiateItem leaves the returned fragment shown. destroyItem hides that same adapterItems instance rather than removing it, so returning to a tab reuses it. For loading, onCategoryLoaded and onLoadError should run on the main thread. A missing game_type should show the empty message and send no request. Closing the screen before a reply should unsubscribe, so the callbacks never fire.